AddAllScreen, the calendar-content confirmation screen, crashes when it is hosted outside an Activity, for example in a Compose preview, because the back button's context lookup throws. The screen should still render in that case, with back doing nothing, matching the other screens' behaviour.

AddAllScreen takes LocalContext.current and force-casts it to Activity, so that the back arrow in the top row can call finish() and close the whole Activity. In a preview or any other non-Activity context, the hard cast throws a ClassCastException during composition. The screen never even draws, although only the back click needs the Activity. The same pattern appears in SearchScreen, FileTransfer, OrcScreen and AiAudioScreen, and each is getting the same treatment, so I keep this one consistent with them.

The fix is a safe cast, as? Activity, plus a null-safe act?.finish() in the TopAppBarIconButton handler. I could wrap the composable in a LocalInspectionMode check, but that only covers previews, while the safe cast handles any host. The comment above act still says the screen must be hosted in an Activity. It should instead say that back does nothing without one. A UI test should pin down that the screen composes under a plain non-Activity context, that tapping back there does not throw, and that inside an Activity back still finishes it.